The profile screen still has English text hardcoded in the Java code, so translators can't reach it. This covers the "Not purchased" and "You have not subscribed" toasts, the "Sound is on!!" toast, the "No browser available to open the link" message shown by the two link handlers, and the short weekday names (Sun through Sat) that make up the reminder-days summary. All of this should come from string resources like the rest of the localised UI. Users running the app in another language then see these messages and day names in their own language rather than stray English.

In ProfileFragment, every user-facing message is a string literal inside Java. The purchase check shows "Not purchased" and "You have not subscribed". The sound toggle shows "Sound is on!!". Both browser-link click handlers show "No browser available to open the link" when no activity can handle the intent. The reminder summary loops over stored day numbers and, in a switch from 1 to 7, appends "Sun", "Mon" and so on, each followed by a comma. Because none of this goes through resources, a translated strings file has no effect on it. That is the whole problem: the text is hardcoded.

For the toasts I'll pass the resource id straight to Toast.makeText, which has an overload taking an int resId. That keeps each call to one line and avoids a getString first. For the weekdays, the builder needs text, so I'll append getString on new sun through sat resources. I'll leave the switch and the trailing-comma handling as they are, so the summary format stays the same and only the words become localisable. I'm not moving to DateFormatSymbols. It would give locale weekday names for free, but its abbreviations may not match the existing labels, and using resources matches how the other screens are being converted in the same pass. The shared no-browser message becomes a single no_browser string reused here. The cross-promo screen also uses no_browser.

One edge case: getString in the weekday branch needs the fragment to be attached. This code runs in a UI callback, so that should be fine, but it's worth confirming it never runs after detach. The toasts already use requireContext() or getActivity(), and I'm keeping those contexts as they are. The builder's trailing comma is presumably trimmed somewhere after the loop, and nothing in that logic changes.

Elsewhere, every new key has to exist in the default strings.xml, including not_purchased, not_subscribed, sound_is_on, no_browser and the seven day names, or the build fails. Translations can follow. A test should check that with the default locale the toasts and the reminder summary read exactly as before, and that under a test locale with translated values the weekday summary picks up the translated abbreviations while keeping the same comma separation.